Several activities have private or protected methods whose names say nothing about what they do. In the profile page, the method that loads the stats is called applyLanguage, and the handler for a tap on the QR code image is called recreateView. Rename these to describe their real behaviour so readers stop being misled, with no change in behaviour.

In MineActivity, tapping qrCodeImage calls recreateView. That method builds a new ConfirmDialog, makes it cancelable and cancelable on touch outside, and stores it in qrDialog. It neither recreates nor touches any view. applyLanguage does nothing with language either. It only runs MineLoadStatsTask on TaskExecutor, and onStart calls it after refreshing the avatar and nickname. Both names mislead anyone who reads the click handler or the lifecycle code. I rename them to showQrCodeDialog and loadStats.

The same misleading applyLanguage name appears in MyCollectionActivity and MySigupActivity, where it starts CollectionInfoTask and SignupListTask. I rename those to loadCounts and loadSignups. The comment in MySigupActivity that mentions applyLanguage needs updating too. MySigupActivity's method is public and MyCollectionActivity's is protected, so I still need to search the whole project for other callers and for overrides in subclasses or the base class before renaming. A leftover reference would either fail to compile or quietly stop overriding. Behaviour stays the same, so a check only needs to confirm the stats still reload on each onStart and the QR dialog still opens on tap.